The database manager and its neighbouring data-layer classes write log lines through an oddly named logger call, `vu.a_2.a.a(...)`, that is hard to read. It is also out of step with the rest of the codebase moving to Timber. The "... deleted" messages from each table-clearing method should go through the project's standard debug logging so they read clearly and stay consistent with the rest of the code.

Each clear method in SafePathAndroidDatabaseManager calls a DAO's delete on database, schedules it with `.E(zr.a_2.c)` and, in the `.B { }` callback, logs a fixed string such as "Contacts deleted" or "GeofenceEvents deleted" through `vu.a_2.a.a`. The same unclear logger is used across the data and gson packages for debug and error output. The goal is to standardise on Timber, so here I import `timber.log.Timber` and switch each call to `Timber.d` with the message text unchanged. I keep the rest of the chain as it is. The `.E`/`.B` calls and the fact that nothing is returned stay untouched. The class comment already says callers can't tell when a delete finishes, and reworking that is a separate job.

The other call sites change alongside this. Debug calls become `Timber.d`, and error paths such as ErrorLogConsumer and the type adapters become `Timber.e`. Some Rx types in MessageService2 also get spelled out as RxJava3's `Completable` and `Flowable`. Remaining `vu.a_2` uses elsewhere probably need the same treatment, and a Timber tree still has to be planted somewhere for output to show up. I need to check that. There is little logic to test here. At most, a test with a recording Timber tree could check that clearing a table emits the matching "... deleted" message once the delete completes.